World map icons for locations come out wrong. The row element picks its icon from a count field on some unrelated definition entry, not from the location's own map icon. It also reads one field when it first loads (`entryCount`) and a different one when it refreshes (`entryCountAlt`), so the same element can change icon after a refresh.

Locations whose appearance depends on a transform (a script-selected variant) should show the icon of the variant currently in effect. When no variant applies, they should show no icon. The element's overrides also need to line up with its base class again.

Right now `load`, `refresh` and the static path that updates an existing row all take the icon id from `Mod.loadDefinition(index).getEntry(...)`. Two of them read `entryCount` and `refresh` reads `entryCountAlt`. None of these is the location's map icon, and the mismatch means a refreshed element can disagree with a freshly loaded one. The result goes through `MapElementDefinition.getById` for the tooltip and sprite, so a wrong number gives a wrong label and a wrong icon. The root cause is that the lookup goes to the wrong definition table.

Location definitions are loaded through `ColourGrid.loadDefinition`, which also resolves entity ids to a `ComponentLookup`. I'll load the location from there and take its `linkedId`. A location with a script should first be swapped for its `transform(0)` variant. If that variant is null, the location has no icon and the result is -1.

This logic is identical at three call sites, so I'll put it in one static helper on `RowLayout` and have all three paths call it. That also removes the load/refresh field mismatch for good. I'm deliberately not keeping the `getEntry` chain with a corrected field name, because that table is the wrong source to begin with.

For the -1 case, the value still feeds `MapElementDefinition.getById`. I need to check how `getById(-1)` and `getMapIconOf` behave with it, probably returning no definition or a null sprite. The existing `icon != null` check would then skip drawing. Separately, the tooltip line in `refresh` uses `this.height` rather than `this.count`. That deserves a look, but it is outside this fix.

The overrides also need renaming. `getWidthScaled(int)` becomes `getHeightScaled(int)`, `getHeightScaled()` becomes `getWidthScaled()`, and `getThirdTable()` becomes `getLayer()`. The bodies stay the same, and `getLayer()` still returns the tooltip. These probably follow renames in `WorldMapElement`, which I need to confirm so that `@Override` still binds to the intended methods. Other classes that call the old `Mod.loadDefinition` path for locations may need the same move, and that needs a look across the project.

A test should cover four things:
- a plain location with a map icon yields that icon id;
- a scripted location whose variant has an icon yields the variant's id, not the base's;
- a scripted location whose variant is null yields -1;
- `load`, `refresh` and the static update path set the same `count` for the same location.